The activity that shows a pub's location on a Baidu map does not compile. It refers to the map-status builder by a dollar-sign class name that source code cannot use. The project needs to build, and centring the map on the pub at zoom 17 should keep working.

In toMyLocation the code builds a LatLng from pubInfo's latitude and longitude, each divided by 100000. It then makes a status update with new MapStatus$Builder() and applies it to baiduMap. The import is written the same way. MapStatus$Builder is the binary name of a nested class, and javac won't resolve it in source. The fix is to import MapStatus and write MapStatus.Builder, the nested class's source name. The chained target(latLng).zoom(17F).build() and the call to setMapStatus stay as they are, so what the map does is unchanged.

This is part of a wider effort to get the project compiling. In the same effort, several Pubsvr$ message constructors go from private to package-private, probably so their top-level builders can call them. The remaining dollar-sign references in other files still need a look. There is little here to test at runtime. The main check is that the project compiles, and a quick manual look can confirm the map still centres on the pub at zoom 17.